Several methods in ResourceLoader copy their parameters into local variables, such as cached, resource and content, that add nothing. Other classes in the project have the same habit or use misleading parameter names. This clutter makes the code harder to read and review. The wanted outcome is that these methods use their parameters directly, with behaviour unchanged.

In ResourceLoader, loadXml copies fromCache into a boolean cached and then branches on cached. readResource copies url into resource and uses that copy both for getResourceAsStream and in the error message passed to handleError. saveCache copies name into resource and data into content before calling ImageCache.cacheImage. None of these copies is reassigned or changes the value, so each is pure noise. I replace every use with the parameter itself. I leave loadXml's `String name = fileName` in place for now, because I haven't checked whether it is used later in the method.

The same cleanup probably fits the related files. Examples are the temporaries in SmsSender.parseUrl and HttpResponse.parseHeaders, and the swapped-looking parameter names in RecordStoreCache.put. Since this is a pure refactor, I rename and inline rather than restructure. The things to check are unchanged: the cache prefix handling, the null-stream return, the error code -9 with its message, and the substring of getImagePrefix().length(). Existing tests should pass as they are. A quick test could confirm that readResource returns null for a missing resource and that saveCache stores the image under the name with its prefix stripped.